When the banner image list on the cinema screen arrives empty, the pager's endless count still lets the banner try to show pages, and this can crash because there is no image to wrap to. The same problem exists on the first home page. A tap on a show-list row that has no entry behind it (for example a header or footer) also crashes. The screens should stay up in both cases.

The banner adapter's getCount returns Integer.MAX_VALUE whenever `image` is non-null. getItem then wraps with position % image.size(), so an empty list means a modulo by zero, or an index into nothing. The existing comment says 0 is returned so that getItem is not reached before the list arrives, but a list that arrives empty slips past that guard. I'll make the count depend on the list being both non-null and non-empty, and update the comment to match. FragmentPageOne has the same getCount and gets the same condition.

In onItemClick, parent.getItemAtPosition can return null, probably for header or footer rows, and the code then calls listEntity.getCid(). Returning early is simpler than adjusting the position for headers, and it leaves real rows unchanged. Tests should cover three things: an empty image list gives a count of 0 with no crash, a tap on a null row starts nothing, and a normal show tap still opens the seat screen.